Tapping the like button on a video item that has no episode data crashes the app, because the like handler assumes an episode is always present. A like tap on such an item should leave the item unchanged and not crash.

The binding code accepts a model whose episode is null. onLikeClick, though, goes straight to currentModel.getVideo_episode().getIs_like() after starting the explosion animation, so on such an item the tap dereferences null and throws. The existing comment already admits this. There is no episode to store a like state on, so the tap cannot sensibly do anything. I will check for a null episode right at the top of the like logic and return early. I will also update the comment to say the tap changes nothing, rather than that it throws.

I place the check after holder.likeView.triggerExplosion(). The animation therefore still plays on every tap, and only the state change and colour update are skipped. That keeps the visual feedback the same as before. A test should bind a model with a null episode, simulate a like tap, and check two things: no exception is thrown, and the icon colour and model are untouched. A second test should confirm that non-null episodes still toggle is_like between 1 and 0.